The shell tests currently start with external storage permission effectively available, so they never exercise the app's real first-run path where a user has not yet granted storage. The tests should begin from that ungranted state, so the permission flow is covered as users actually meet it.

ShellTest's setup only calls Device.install(), so each test starts from whatever permission state the Robolectric application has by default. That probably lets the splash, tutorial and storage-dependent screens skip their permission handling entirely, which hides regressions in the path a real first launch takes. I want every test to open on a clean first run. In setup I will use shadowOf on RuntimeEnvironment.getApplication() to deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with a short comment saying that each test grants storage itself, as a user would.

The tests that need storage then have to grant it explicitly, for example through the shadow application or by driving the permission prompt. Some of them probably need small adjustments, and that still needs checking. I am also importing Device explicitly here and in the select-photo test, so both files resolve the same helper class. Tests should pin down both sides: with storage denied, the gated screen does not proceed. Once storage is granted, the flow continues.